The listeners that MainCamActivity attaches to the mode indicator and indicator scroller live in classes with opaque, numbered names. These names say nothing about their role, which makes the indicator flow hard to follow and hard to change. Give them descriptive names that state what each one does.

Right now MainCamActivity wires indicatorView.setModeListener to MainCamActivity$96 and indicatorScroller.setScrollListener to MainCamActivity$97. Each of those posts further runnables with similar numbered names. In MainCamActivity$96, onModeSelected makes the immediate view changes and then posts MainCamActivity$96$1 with a delay of 0 to handle ratio, collage and the video-mode flags. MainCamActivity$97 posts MainCamActivity$97$2 at 350 ms and MainCamActivity$97$1 at 450 ms after a scroll ends. The names hide both what each class does and the order they run in, and the comments have to spell that out by number. I'm renaming each class after its job: the mode listener, the scroll-end listener, the capture-setup runnable, and the scroll-end finish and controls runnables.

This is a pure rename. I'm not moving logic into MainCamActivity or merging anything. Behaviour, the delays and the IndicatorState guards all stay the same. Everything that refers to these classes has to change with them: the two call sites here, the constructors and parent field types in the runnables, and the comments that mention the old names. A test should pin down that selecting a mode and ending a scroll still run the same steps in the same order, with finish before controls.